The protobuf-lite message classes, Config among them, are full of explicit casts on values that already have the right type. The static factories cast the result of createBuilder to Builder. The parse helpers cast what GeneratedMessageLite.parseFrom and parseDelimitedFrom return to the message type. The repeated-field builder methods cast Certificate.Builder.build() back to Certificate. The casts add noise, trigger redundant-cast warnings and make these classes harder to read and review. I want them gone across the message classes while every public signature and all runtime behaviour stay exactly as they are.

In Config, newBuilder() and newBuilder(Config) return DEFAULT_INSTANCE.createBuilder(...) wrapped in a (Builder) cast. Every parseFrom and parseDelimitedFrom overload, whether it takes a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite, wraps GeneratedMessageLite's static helper in a (Config) cast. Inside Config.Builder, addCertificate(int, Certificate.Builder), addCertificate(Certificate.Builder) and setCertificate(int, Certificate.Builder) cast builder.build() to Certificate before passing it to the instance.

Config is declared as GeneratedMessageLite<Config, Config.Builder>, so the compiler already knows both type parameters. createBuilder probably returns the BuilderType parameter, which is Config.Builder here. The static parse helpers are probably generic in the message type and infer it from their first argument, DEFAULT_INSTANCE, so they already produce a Config. Likewise, Certificate.Builder.build() should already return Certificate. I'll confirm these signatures against the protobuf-lite runtime the project builds with before relying on them. If they hold, every one of these casts is redundant. They compile to a checkcast the compiler would insert anyway under erasure, or to nothing, so removing them changes no bytecode behaviour.

One option is to leave the casts in and just suppress the warnings. That keeps the noise, and it hides real cast problems elsewhere. Another is to rewrite the factories in some other shape, for example by going through the parser object. That is a larger change with behavioural risk for no gain. Dropping the casts and leaving the call expressions untouched is the smallest edit, and it keeps the classes in the idiomatic form for protobuf-lite messages.

This is not specific to Config. Stat, ReadBuffer, EncryptionSeed and probably other message classes carry the same cast pattern on their newBuilder and parse methods, and I'll sweep them the same way so the codebase stays consistent. Stat calls parseFrom and parseDelimitedFrom unqualified rather than through GeneratedMessageLite. Removing the cast there must not change overload resolution: the call has to keep binding to the inherited two- or three-argument static helper and not to one of Stat's own public one- or two-argument overloads. The argument counts and types differ, so it should still resolve the same way, but that file deserves a careful compile check.

Edge cases are mostly about inference. If any class's DEFAULT_INSTANCE were typed more loosely than the class itself, the inferred type would widen and the code would stop compiling. The compiler would catch that rather than letting it slip through at runtime. Any builder whose build() is declared to return a supertype would show up the same way. I'll leave the one Config parseFrom(byte[], ExtensionRegistryLite) body I'm not touching as it is unless it carries the same cast, and check it while I'm there. Public method signatures, exceptions thrown and field handling all stay as they are.

For tests, the main guarantee is that the whole module compiles cleanly, ideally with redundant-cast lint enabled so any leftover casts stand out. On top of that, a round-trip test per touched message helps. It would serialize a populated Config, including several certificates added through the builder's addCertificate and setCertificate variants, then parse it back through each parseFrom overload and parseDelimitedFrom and assert equality. That pins down that parsing and building behave exactly as before.